If the variable-name suggestion popup is open and the cursor moves left past the opening brace before a name is clicked, the template text gets mangled. Text between the cursor and the brace is copied again after the inserted name. Picking a name should replace only the brace and leave the surrounding text intact.

When a suggestion is picked, the code clamps suggestionStart to the text length and uses the cursor as the end of the span to replace. If the character at start is still '{', it builds the new value from the text before start, then "{name}", then the text from end onward. That assumes the cursor sits at or after the brace. With the left arrow the cursor can land before it. Then end is less than start, and the tail taken from end repeats characters that are already in the prefix, followed by the brace. Typing "{" after "T {raw\.data}" and pressing left twice leaves the cursor before the closing brace of the existing name, so that "}" and the new "{" appear again after the inserted name.

I'll make end at least start + 1. A cursor at or after the brace still replaces the partly typed name as before. A cursor left of the brace replaces just the brace. I won't use start as the floor, because that would keep the old brace and add a second one. I'll also extend the comment to cover this case. The test should reproduce the steps above, click "weather", and expect exactly "T {raw\.data}{weather}".